A hero who has been felled, with the server reporting no health left, can still use items from the bag, for example drinking a potion. While he is down he should use nothing from the bag until he stands up again. The item should stay in the bag.

Today `useEntry` in the bag tab opens a special item's detail view. For a page of kind 16 it either wears equipment of type 3 or uses any other item and removes it from the bag. It never checks whether the player is alive. So a downed hero can drink a potion, and it leaves the bag even though he is felled. The fix is to add `GameScreen.playerUnit.health > 0` to the kind-16 branch, which skips both wearing and using. The special-item detail view stays reachable, because looking at an item does not use it. The `cue` assignment still runs before the branch, so the sound cue is unchanged.

The screen's own use handler (case 26) also needs the same guard against health ≤ 0. That way no other path uses an item for a fallen hero. The test should set health to 0, use a potion, check that it is still in the bag, then restore `maxHealth` and check that the potion is consumed.